Menu tests currently have to reset the shared screen id to the main menu before and after every test. Otherwise state left over from an earlier test or activity makes a fresh app start on the wrong screen. Each start should open on the main menu by itself, so tests need no manual reset.

ScreenRenderer keeps the current screen in a static screenId. Under Robolectric that static outlives the activity. If a test navigates to another screen, the next test, in any class, starts wherever the last one left off. MenuTest works around this with a launchState method annotated with both @Before and @After that calls ScreenRenderer.setScreenId(0). That hides the problem only in this class, and a real relaunch within the same process would probably show the same stale screen.

The better fix is to reset the state where a start happens. GameView probably creates one ScreenRenderer each time it starts, so I want the ScreenRenderer constructor to set screenId to 0. That puts the menus back at the main menu on every start. Once that is in place, the reset hook in MenuTest is redundant and can go, along with its Before and After imports.

It still needs a look whether anything else constructs a ScreenRenderer in the middle of a session, because that would now jump back to the main menu. The existing test that opens each screen from its button should keep passing, starting at screen 0 without the hook.